In the carom libre screen, the local variable that holds how long the current recording has been running is named `DoTre`. That reads as "delay", which is exactly what it is not: the delay is `DoTreSuDung` (or `seconds`), and it gets subtracted from this value. Someone reading the seek computation in onResume or the delay-change handler can easily mix the two up. The sibling screens use other unclear names for the same quantity. I want one descriptive name for recording elapsed time across these screens. Behaviour must not change.

In this activity the elapsed recording time is computed in two places. One is the resume path, which returns early while `demNguocDoTre` is still running. The other is the handler that stores a new delay in seconds. Both take `System.currentTimeMillis()` minus `cliti.getThoiGianLuuBatDauGhi()`, cast it to int, and pass that value minus the delay in milliseconds to `player.phatVideoTuFileTuThoiDiem`. The arithmetic is fine. The problem is naming: the local is called `DoTre`, "delay", while the real delay sits right beside it as `DoTreSuDung` or `seconds`. The expression `DoTre - DoTreSuDung * 1000` reads like delay minus delay, which hides its real meaning, elapsed minus delay.

I'm renaming the local to `thoiLuongGhi` ("recording duration"). That name says what the value measures and doesn't collide with the delay fields. I considered a shorter English name like `now`, which one sibling activity already uses. I rejected it because "now" suggests an absolute timestamp, not a duration, and the surrounding identifiers are Vietnamese. The other screens use `currentPositonCacuoiCung`, `now`/`now2` and `ThongThoiDiemCuaThoiGianCoMatBaoGio` for the same computation. I'll give all of them the same name so the pattern reads identically everywhere, including the replay-button branches in the pool15 screen that compute it as a long. The value is local in every case, so no other code has to follow along.

Nothing else changes. The int cast stays, and so does the existing comment that it holds about 24.8 days. The early return, the scale and translation calls, and the path construction are untouched. A negative seek position, when less time has elapsed than the delay, behaves exactly as before. Whether the player handles that is a separate matter I'm not addressing. I'll keep the comments that walk through a worked example, since they now match the variable name better. I also need to check that the new name doesn't shadow a field with the same name in any of these activities; I expect none exists.

Since this is purely a rename, a test only needs to confirm behaviour is the same. With a fixed start time and clock, the position passed to `phatVideoTuFileTuThoiDiem` should equal elapsed milliseconds minus delay times 1000. Following the existing comments, 40,000 ms elapsed with a 5 s delay should seek to 35,000, and 120,000 ms with 10 s should seek to 110,000.